The cartoonizer server address is hard-coded in the ToonPic screen, picked only by Android version, with the same host repeated in two places. Because of that, nobody can point the app at another server, such as a local or test one, without editing this screen. The address should come from each app's own settings, and every server call on this screen should follow it.

Right now `serverUrl` is a static string chosen by `Build.VERSION.SDK_INT <= 19`: plain http up to that level, https above it. Later in setup, a separate `baseUrl` repeats the same test and host, and `uploadUrl` and `resultUrlBase` are built from it. So the host lives in two places, and neither can be overridden. The per-app `Settings` class now has a `toonServerUrl` base, documented as having no trailing slash. I'll read `baseUrl` from `settings.toonServerUrl` and derive `serverUrl`, `uploadUrl` and `resultUrlBase` from that one value, so the three endpoints can't drift apart.

`serverUrl` stops being static and is set at that point in setup. I need to check whether anything reads it earlier in the lifecycle or from a static context, and whether `settings` is already available there. The version-based http fallback goes away, so old devices get whatever the app's settings supply. Each app's subclass must fill in the URL, or the strings become "null/…". I'm also switching `ImageViewTouch` and `ImageViewTouchBase` to the imagezoom library's classes, which probably needs a matching dependency and layout check. A test should set the server property and confirm that the de.php, upload and result requests all go to that base with a single slash in each path.